On the international flight results screen, opening the filter after moving to another day (for example with "next day") still lists the airlines from the first search. The filter should list only the airlines in the current results, so users can't pick airlines that aren't flying that day.

Today `buildFlightDetailsMap` creates `flightDetailsMap` once and fills it from `proposalList`, collecting only the leaving-flight airlines. Every later call that finds the map non-empty returns it unchanged. `searchFlights` is what runs for a new date. It clears `proposalList` and `allProposals` before the request, because `showProposals` appends to both, but it never touches the airline map. So after a step to the next day the filter still offers the previous day's airlines. I'll clear `flightDetailsMap` in `searchFlights` next to the other two lists. Then the existing build-once logic rebuilds the map from the new results the first time the filter asks. Rebuilding on every call would also work, but it throws away the caching for nothing. I'll reword the comment on the builder to say the map is filled once per search.

The same activity structure, with `proposals`/`originalProposals`, needs the identical clear. A Robolectric test should search on a Friday, expect two airlines in the filter, then press next day and expect only Pegasus.